If someone opens the leaderboards screen and leaves before the weekly board has loaded, the late answer still reaches the weekly leaderboard fragment that has already gone. Its token callback and its response and error handlers run against a detached fragment. That can crash, or show an alert or dismiss progress for a screen nobody is looking at, and it can get in the way when the screen is opened again. Callbacks that arrive once the fragment is gone should be ignored quietly. Reopening the leaderboards afterwards should still show the user's own entry, and a test should cover this.

Right now, requestLeaderboard in FragmentLeaderBoardWeekly asks AuthManager for the session in the background. onSuccess then calls sendRequest with the token, and onFailure casts getActivity() to ActivityLeaderboards and shows an alert built from getResources(). The Volley listeners in sendRequest call dismissProgress and then handleResponse, or on the error path they log and branch on the error type. None of these checks whether the fragment is still attached. After the activity is destroyed, getActivity() is probably null and getResources() throws on a detached fragment, so a late callback can crash. At best it touches views that no longer matter.

The simplest fix is to return early when isAdded() is false, at the top of all four callbacks: onFailure, onSuccess, onResponse and onErrorResponse. I considered cancelling the request by tag in onDestroy. That covers the Volley part, but not the auth callback, which could still go on to send a fresh request after the screen is gone. The isAdded() check handles both layers the same way and changes nothing while the fragment is alive. I'll also update the Javadoc and the onResponse comment to say that late replies are dropped.

The awkward edge case is timing. The test has to leave exactly while the board request is in flight. That window is after the request is queued on the RequestQueue from VolleyRequestQueue, and before its answer is delivered. The other case to cover is reopening the screen straight away. The reply meant for the old fragment may arrive while the new one waits for its own, and that stray reply must not break the new screen.

For the test, I'll sign in a user, save them, store a session, and register a RequestEventListener that flips an AtomicBoolean when a request whose URL contains "leaderboard" is queued. Then I'll build the activity with setup() and drain the main looper one task at a time, up to a bounded number of iterations, sleeping briefly when it is idle. I stop as soon as the flag is set, assert it was set, and pause, stop and destroy the controller. The listener is removed in a finally block. Finally I open the activity again and wait until the weekly list contains "ANN LEAVER|", which pins down that the abandoned answer neither crashes anything nor stops the new board from filling in.